HomeActivity implements a callback interface called FragmentCallbacks, which is a vague name. It does not say what the fragments ask the activity to do. The contract should be referred to under a name that describes its role as the listener for dashboard actions, so the activity's responsibilities read clearly.

HomeActivity imports co.miderel.mahindraholidays.interfaces.FragmentCallbacks and lists it among its implemented interfaces, next to ExploreFragment.Listener, SearchFragment.Listener, SearchResultFragment.Listener, AccountFragment.Listener and MyWishListFragment.Listener. Those names are scoped to a specific fragment, while FragmentCallbacks could mean anything. The interface is now called DashboardActionListener, so I update the import and the implements clause to match. I keep the same position in the list and leave the other listeners alone. I am only changing the reference, not the contract, so the activity's existing method implementations should still satisfy it. Whether the method set really is identical still needs a check.

Other code probably still uses the old name, such as fragments that cast their host to FragmentCallbacks. I need to search the project for every remaining reference. A stale one would fail at compile time, or a cast inside onAttach would fail at runtime. The build compiling is the main check. A simple test that the dashboard fragments attach to HomeActivity and can reach it through the renamed interface would lock this in.